The message polling in MessageRepository depends on an AppInstanceEnvelope type that now lives in a different package and has a different shape. The old accessors for the atomlink and for the poll delay are no longer available. The repository needs to work against the current envelope so that last-seen status polling and its retry delay keep working, and the module compiles again.

Right now pollLastSeenStatus calls api.getGuestByAtomlink with envelope.getAtomlink(). When an attempt fails, delayRetry waits envelope.getPoll().getDelay() milliseconds before the next try. Both calls assume the old response-model envelope, the one imported from api.rest.model.response. The envelope is now in api.rest.model. Its path accessor, getPath(), carries what atomlink used to, and getTimeout() returns a duration instead of a nested poll object with a delay. I could add compatibility getters to the new envelope, but then two names would mean the same thing. I'd rather adapt this repository directly. The message api interface also has to switch its import to the new package. Otherwise the method signatures won't line up.

Observable.timer takes a long plus a TimeUnit, so I call toMillis() on the timeout and keep TimeUnit.MILLISECONDS. That leaves the timer call unchanged apart from its input. I still need to check that getTimeout() is never null, because a null here would throw in the retry path rather than just delay. A test should check two things: the poll goes to the envelope's path, and a failed attempt waits for the envelope's timeout before retrying.